Several Kotlin files import library classes under short, opaque aliases such as b_2 and c_2. The same alias stands for different classes in different files, so readers cannot tell what a call like b_2(requireContext()) builds. The imports and their call sites should use the real class names.

In PersonDetailFragment, MaterialAlertDialogBuilder is imported as b_2, and the subaccount delete button's click listener calls b_2(requireContext()) to build the confirmation dialog. That alias means nothing, and it is overloaded across the codebase. In PeopleFragment, b_2 is MaterialFadeThrough. In the Moshi adapter it is com.squareup.moshi.internal.Util. Elsewhere c_2 stands for MaterialSharedAxis. Anyone reading one of these call sites has to scroll up to the imports. I'm dropping the aliases instead of renaming them to something clearer, because the plain class names cause no clashes in these files. This fragment already imports MaterialFadeThrough directly.

The rename has to reach every file that uses these aliases, including the transition setups and the generated-style JSON adapter. Behaviour shouldn't change at all, because only names move. The dialog keeps its title, message and positive button. A compile is the main check. A quick UI test that the delete dialog still appears when icon2 is visible would confirm it.